Android lint and the IDE flag many redundant casts on findViewById results across the app, including in the in-house full-screen interstitial screen. This noise hides real warnings. The wanted outcome is the same behaviour with these redundant casts and any imports left unused by them cleaned away.

In QurekaInterActivity's onCreate, the three views passed to setQureka are each cast explicitly: two to ImageView and one to GifImageView. Since findViewById became generic, returning a type bound to View and inferred from context, these casts add nothing. The GifImageView import appears to exist only for that cast, so once I drop the casts it becomes unused and should go as well. I'll let the target type come from setQureka's parameter types. That holds only if setQureka is not overloaded in a way that would make inference ambiguous, so I still need to check its signature and confirm it compiles.

Runtime behaviour does not change. If a layout id pointed at the wrong widget type, the same ClassCastException would still occur at the same call. The same cleanup applies to other screens: WcSimStepAct, PrivacyPolicyActivity, WcImageGuideActivity, SplashActivity and MiniNativeAdsForBanner. NetworkInfo has a related redundant `== true` comparison. Verification is a clean build with fewer lint warnings. The interstitial should still show its images and GIF, and tapping or closing it should still fire the pending close listener.